The music player's naming misleads anyone reading it. The field that holds playback back is called `playbackAllowed`, yet it is true when music is *not* allowed to play. It also sits next to a method named `isPlaybackAllowed()` that means something else. In `play()`, a local boolean called `state` marks a player that can no longer be used. The owner's field holding the music player is called `gameData`. Please rename these so each name says what the value means. Music start, stop, looping and quiet playback must behave exactly as they do now.

Right now the music player keeps a volatile flag called `playbackAllowed`. It starts out true. `stopMusic()` sets it to true, and `startMusic()` sets it to false. Every place that might start the player checks that it is false. Those places are `startMusic()`, the end of `play()`, and the looping branch in `playerUpdate()`. So the flag really means "music is stopped", which is the reverse of its name. Its own doc comment already says music only starts while it is false. Worse, those same conditions also call `isPlaybackAllowed()`, which is a separate check. A reader sees `!playbackAllowed && isPlaybackAllowed()` and reasonably thinks it is a contradiction.

The fix I want is to rename the field, not to flip its meaning. I could invert it to a true "allowed" flag. That would mean changing the initial value, all four assignments and every condition at once. A single missed negation would silently change when music plays. Renaming it to `stopped` keeps every stored value the same and every truth table the same. The name then matches the existing comment, so the doc text only needs the wording changed to describe the music as stopped. I'll also write the comparisons `playbackAllowed == false` as `!stopped`, which reads naturally once the name is right.

In `play()`, the local `state` is set to true when a player exists but is `UNREALIZED` or `CLOSED`. Either condition forces a new player to be built. `unusable` says that directly. The surrounding condition is unchanged. That includes the reference comparison `currentResource != resource` and the `pri <= priority` test. In the class that owns the player, the field `gameData` holds a `MusicPlayer` and is passed to `MainMenu`, `Resources` and `GameView`. Calling it `musicPlayer` removes the last misleading name. That change is limited to the field's declaration, its assignment and those three constructor calls.

The tricky spot is `playQuietly()`. It clears the flag, calls `play()`, and then sets it again, so the music starts for that call only. Those two assignments have to move over with their values unchanged: false before the call, true after. The `volatile` modifier stays as well, because `playerUpdate()` probably runs on a player thread and reads the flag outside the synchronized methods. I should also search the rest of the project for any other reference to the old field name. It is private, so probably there is none, but it is worth a look.

A test should show that behaviour is identical under the new names. It should cover five cases. A freshly built player does not start music on `play()`. After `startMusic()`, a loaded resource starts when sound is on. After `stopMusic()`, a later `play()` does not start anything. `playQuietly()` starts the resource and leaves the flag set afterwards. An end-of-media event on a looping track restarts the player only when it is not stopped.